The expandable list shows the wrong children, or crashes, for groups whose key is not their position number. Each group's child rows also come out in string order, so "10" sorts before "2". Children should be found under their group's own key and listed in numeric order.

Right now getChild looks up groupChildMap with the decimal string of groupPosition. That only works when the map keys happen to be "0", "1", and so on. When a group's key is something else, get returns null and Collections.sort throws NullPointerException. When the keys are numbers that are not positions, the group gets another group's children. getGroup(groupPosition) already gives the sorted key at that position, so looking up by that ties the children to the group that is actually displayed. I'd rather use it than build a second position-to-key mapping.

The comparator compares entries as strings, so multi-digit values are misordered. The loop after the sort expects the tables in order. Comparing Integer.valueOf of each entry fixes the order, but any entry that isn't an integer will now throw NumberFormatException. The data feeding this adapter probably still needs a look to confirm the entries are always integers. A test should check that a group with a non-positional key returns its own children, and that ["10","2","1"] comes back as 1, 2, 10.